On the goods order detail screen, the item list grows every time the order is reloaded, for example when the refresh broadcast arrives. Each reload appends another full copy of every goods row under the ones already shown, so a two-item order soon appears to hold four or six items. Separately, if an item comes back with no colour or no model value at all, the screen crashes instead of showing the usual "none" text. After a reload, each item in the order should appear exactly once, and a missing colour or model should display as "none" just like an empty one.

The method that fills the order detail reads the list from mData.getShopOrderDetailes(), inflates one row per GoodsOrderDeatil, and calls mGoodsInfo.addView for each. Nothing empties mGoodsInfo first. The existing comment even says rows are appended and never cleared, so every reload triggered by the broadcast stacks a fresh set of rows below the old ones. The fix is to call mGoodsInfo.removeAllViews() before the loop. I am putting it ahead of the null check on goodsInfo, so a reload that returns no details also clears the stale rows instead of leaving the previous order's items on screen. Deduplicating against existing children or tracking which rows are already added would be more complex and fragile. The rows hold only the index via setTag and a shared click listener, so rebuilding them from scratch loses nothing. The goodsCount and goodsMoney totals are local and start at zero, so they already recompute per call and only the views needed clearing.

The second problem is the colour and model text. The code calls getGoodsColor().equals("") and getGoodsModel().equals(""), which throws a NullPointerException when the server omits the field. The comment next to it admits this. I will add a null check before the equals, so both null and empty fall back to R.string.none_str. I will update both comments so they match the new behaviour.

A test should load an order with two items, reload it through the same path, and confirm mGoodsInfo has exactly two children. It should also reload with a null detail list and expect zero children. A second case should supply an item with a null colour and a null model and check that the formatted text uses the "none" string without crashing, while an empty string still gives the same result.